The static helpers open, edit and browse are meant to report false when there is no desktop integration, but on such systems they probably throw before that check is ever reached. They should degrade gracefully and return false, and still open the file when a desktop is present.

Today open, edit and browse each call Desktop.getDesktop() first and only then ask desk.isDesktopSupported(). That method is static, so calling it through the instance adds nothing. Worse, getDesktop() itself probably throws (UnsupportedOperationException, or HeadlessException in a headless JVM) when the platform has no desktop. The guard therefore never gets a chance to fail softly, and the exception escapes to the caller instead of the method returning false. The fix is to call Desktop.isDesktopSupported() statically first and fetch the Desktop instance only inside that branch. The try block with desk.open, desk.edit and desk.browse stays as it is.

One possible alternative is to wrap getDesktop() in the existing try. I prefer not to, because catching the exception hides the intent that the static check expresses. A remaining edge is a supported desktop that lacks a specific action. That still goes through the existing try and catch, which I will look at again.

A test should open a real temporary file and assert that open returns true. It should then confirm that something actually received the file: it polls a log file named by OPENED_LOG until the file's path appears.